The shared game context and the app base are reached through a singleton accessor named `instance_2()`. Every other singleton in the project uses `instance()`, such as `TutorialParser.instance()`, `QuestManager.instance()` and `InteractiveReward.instance()`. The odd name is unclear to anyone reading the code. It also makes the two singletons look like a second, different instance when there is only one shared object. Callers should reach `GameContext` and `AppBase` through `instance()`, the same way as every other singleton. All behaviour must stay the same, including the image URLs this helper class builds.

`ImageUtilExtensions` builds every asset URL the game loads from a path in `AppConstants`, a file name and a `?v=` cache-busting suffix taken from `contentCdnVersion`. Both values come from `GameContext.instance_2()`. Some methods fetch the context twice, once for the constants and once for the version. This holds for the thumbnail, preview, cropped preview, colour-cropped preview, category, item image and colour button helpers. The static helpers for UI images, area images, guide images, achievements, quest thumbnails and habitats instead fetch it once into a local `gameContext`. The same accessor is used across the project, in `GroundBase`, `ScreenShotActivity`, `ProductionActivity`, `BoardManager` and `GameController`. `AppBase` has a matching `instance_2()`.

The problem is naming, not logic. `instance_2` is the only singleton accessor that departs from the `instance()` convention, and the suffix hints at a second context that does not exist. I want one spelling everywhere so that reading and searching for singleton use is predictable. I would rather move every caller to `instance()` than add `instance()` as an alias next to `instance_2()`. Two names for the same object invite code to drift between them, and the odd one would never go away. A full rename across all callers is mechanical and the compiler checks it.

Before renaming, I need to confirm what `GameContext` and `AppBase` currently expose. If an `instance()` already exists on either class, I have to check that it returns the same object as `instance_2()`. It must not, for example, be the only one that lazily creates the object, or read a different field. If the two differ, silently changing the callers would change which context they see. The accessor the callers use afterwards has to hand back exactly the object `instance_2()` returns today, created at the same point in startup.

Within this file the rename must leave the URL logic untouched. The null and empty checks on `fileName` still return an empty string. A `fileName` starting with `http://` is still passed through unchanged by the item image helper. The cropping helpers still rewrite `.png` into the size-suffixed or colour-and-size-suffixed name. The quest thumbnail format still appends `&x=1`. I keep the local `gameContext` and `appConstants` variables where they exist and do not fold the repeated lookups together. Folding them is harmless but outside the scope of a rename.

Beyond this file, every reference to `GameContext.instance_2()` and `AppBase.instance_2()` in the project has to move, including the files not listed above. The declarations in `GameContext` and `AppBase` have to end up with the `instance()` name. If anything reaches the accessor by reflection or from non-Java resources, it needs a look too, because the compiler will not catch those. Once `instance_2` is gone from both classes, a build confirms that no caller was missed.

A test should pin down that the generated URLs are byte-for-byte the same as before. A thumbnail for a given file name should equal `itemThumbnailImagePath` plus the name plus `?v=` plus `contentCdnVersion`. A cropped preview should contain the `_XxY.png` suffix. A null or empty name should yield an empty string. An `http://` name should come back as given. A second check should confirm that `GameContext.instance()` returns the same object on repeated calls, so callers that fetch it twice still see one consistent context.